The progress bar sizes and paints itself using AppConfig.MAX_PERCENT for its width and AppConfig.MAX_ROWS for its height. Those names say nothing about a progress bar, so a reader cannot tell what they control, and tuning other values that share them could silently resize the bar. The bar's dimensions should come from values that plainly belong to it, with its look and fill behaviour unchanged.

Right now ProgressItem sets its size to a Point of MAX_PERCENT by MAX_ROWS. In paint it fills the background rectangle with those same two values, then fills the foreground with width (MAX_PERCENT * progress) / 100, rounded down by integer division. The arithmetic is correct. The problem is naming: MAX_PERCENT reads like the 100 in a percentage, not a pixel width, and MAX_ROWS reads like a text-row limit. The same kind of misuse shows up across the project. Marquee, ImageTextItem and MediaPlayerItem borrow MAX_COLUMNS as an icon gap and DEFAULT_PADDING or DEFAULT_SPACING as heights.

I'll give the bar its own width and height constants in AppConfig and use them in the constructor, in both fillRect calls, and in the comment that explains the fill formula. Only the constant names change. The formula, the divisor of 100 and the horizontal centring stay the same. The new constants should probably keep the current numeric values so nothing moves on screen. I still need to check which other code relies on the old constants before deciding whether they can go. A test should check that getSize() equals the configured width and height, that progress 50 fills half the width rounded down, and that 0 and 100 fill nothing and the full width.